URL query parsing is called from many places through a class named `StringUtils2`. The framework utilities package should have one clear, conventionally named string helper, and every caller should use it. That includes the URL-building helpers in `CommonUtils` and the pay-source, VIP dialog and config code. It matters because the odd duplicate name confuses maintainers and invites code to drift apart.

Right now `CommonUtils` imports `StringUtils2` and calls `parseQueryParams` in two places. One is the cart URL builder. The other is `appendUrlParam`, which uses the parsed map to choose between joining with "?" or "&". Many other classes make the same call the same way: `ConfigParams.getAcquiringActionUrl`, the `getPaySource` methods in the pocket fragments and activity, `StudentLinkListener`, and the VIP dialogs and float view. Why the helper carries a "2" suffix is unclear. I want callers to go through the plainly named `StringUtils` in the same package, so the fix is a rename of the reference in each caller and nothing more.

The key constraint is that `StringUtils.parseQueryParams` must behave exactly like the current method. Callers rely on a null or empty map meaning "no query" so they append with "?". `StudentLinkListener` returns early on null. So null-versus-empty results, and URLs with no "?", must stay the same. I could leave `StringUtils2` in place as a deprecated forwarder, but a clean switch of every import keeps things simpler. I still need to search for any callers left over, including ones in files not yet updated. A test should check that `appendUrlParam` gives "url?k=v" for a URL with no query and appends with "&" for a URL that has one.